The ViewBinding classes for the connect-history view holders have drifted from the form Butter Knife itself generates: hand-written doc comments, missing threading and override annotations, implicit java.lang imports, no generated-code header. They should match standard Butter Knife output, so that readers stop treating them as hand-maintained and the Android lint and annotation checks apply.

At present the AppRecordViewHolder binding class carries a Javadoc that explains the required-id lookup, plus an inline comment in unbind() about the double-unbind behaviour. It lacks @UiThread on the constructor and @CallSuper on unbind(), and it relies on implicit java.lang imports. The behaviour itself is sound: unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls target. I am leaving that logic alone. Only the surface moves toward the standard Butter Knife output. I will add the "Generated code from Butter Knife. Do not modify!" header, the support-annotation imports for CallSuper and UiThread, explicit imports of IllegalStateException and Override, and the blank-line-free import block. The prose comments go, because the header now tells readers not to maintain this file by hand.

The DaySummaryViewHolder binding gets the same treatment so the two stay consistent. Other _ViewBinding classes probably need it as well, so those still need a look. I should also confirm that the support annotations library is on the compile classpath. Nothing changes at runtime. A test should still check that a second unbind() throws with that message and that binding fails when a required id is missing.